The settings screen's clear and disconnect rows build their click callbacks with a generic action class from the app UI package. These callbacks flip a piece of screen state. They should use a dedicated toggle-style action, so the screen no longer depends on that generic helper.

In SettingsScreenLambda, each of the two action rows gets a callback that is remembered in the composer. If the slot holds the empty marker, the code builds a StateAction around firstState or secondState, passing tag 17 or 18, and stores it with composer.j0. The tag tells the two instances apart, and the comment next to it says so. I want both rows built with ToggleAction instead, with the same state arguments and the same tags. That keeps one class that dispatches on the tag, rather than splitting into two classes. Once nothing here uses StateAction, its import goes away.

ToggleAction lives in another file. I still need to check that it takes a state plus an int tag, implements () -> Unit so the casts in actionRow hold, and handles tags 17 and 18 the same way. The comment still says "StateAction instances", so it should be updated. A test should confirm that tapping each row flips only its own state.